The milestone-celebration adapter in app.graphql.adapters is written against the short, unclear names X4.a_2, b5.e_2, b5.f_2 and X4.x_2, and calls E0 and O0 on the reader and writer. The other response adapters are moving to the Apollo runtime's public types, so this one has to move with them. Otherwise it no longer fits the shared contract, and it stays hard to read and maintain. The adapter should use the named Apollo adapter, JSON reader, JSON writer and custom-scalar types. Its parsing and serialization of MarkMilestoneCelebrationSeenResult must stay exactly as they are today.

MilestoneCelebrationAdapter implements X4.a_2. Its fromJson takes a b5.e_2 reader and an X4.x_2 scalar container. It loops on reader.E0(RESPONSE_NAMES) while the result is 0, reading __typename through X4.c_2.a. A repeated __typename keeps the last value, and the first other key ends the loop. Its toJson takes a b5.f_2 writer, emits the name through O0("__typename"), writes the typename value, and then writes the milestone summary into the same object. From how they are used, E0 and O0 behave like selectName and name. BadgeAdapter, ContentItemAdapter, CaseItemAdapter and TrailmixAdapter are moving to Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters, so I make the same move here rather than leave one adapter on the old signatures.

The change is a one-to-one substitution. I implement Adapter, type the parameters as JsonReader, JsonWriter and CustomScalarAdapters, call selectName in the loop and name for the key, and add the imports. Because the Apollo reader and writer methods can throw IOException, both overrides have to declare it, or the Java won't compile. I leave the X4.c_2.a string adapter calls alone, since the sibling adapters keep them. I also leave MilestoneSummaryAdapter.fieldNames alone, along with the unused local that reads it.

The behaviour edge cases stay as they are, and I don't try to fix them here. A missing __typename still throws, even though the field holding this object is nullable. The scan still stops at the first non-__typename key. MilestoneSummaryAdapter probably needs a look to confirm its read and write helpers accept JsonReader and JsonWriter, since they receive these objects. A test should round-trip a MarkMilestoneCelebrationSeenResult and check that __typename is written first with the summary fields in the same object. It should also check that a repeated __typename keeps the last value, and that a missing one still throws.